In TableRoles, when the selected role matches none of the configured roles, collecting the available item ids crashes with a NullPointerException. The crash happens with or without a "detail" query type. It should instead come back with an empty list of ids, so callers get a clean "no items" result rather than an exception.

Earlier in this method, availableItems is filled from whichever role matches selectedRole. If nothing matches, it stays null. The existing comment already admits this. With a query type of "detail", availableItems is passed to removeItemsNotSupportingDetail, which probably fails on null, though that still needs a look. Without that query type, the loop still calls availableItems.size() and throws.

I'll guard both spots. The detail filter runs only when availableItems is non-null, and the loop condition checks for null before calling size(). That way availableIds stays the empty ArrayList that was created just before the loop, and whatever follows gets an empty result. Assigning an empty list up front would also work. But guarding keeps the null case explicit and leaves the role-matching code alone. A test should use an unmatched selectedRole, once with the query type "detail" and once without, and assert an empty id list with no exception.